On the worker details screen, tapping the evaluate button for a worker who has already been rated does nothing. The "已评论" (already commented) toast only shows when the comment status is missing. It should be the other way round: an already-rated worker should get that toast.

Separately, choosing balance payment ("0") before the user's profile has loaded crashes the screen. Instead, the app should fetch the profile and ask the user to try again shortly.

In the bt_hot branch, the outer check requires a non-null hourWorkerListBean with a non-empty getIsComment(). Inside it, "0" opens EvaluateActivity after clearing sticky events and posting the bean. The toast "已评论" sits in the else of the outer check, so it fires when the bean or flag is absent. When the flag is set to anything other than "0", nothing happens. I'll move the toast into an else on the inner "0" comparison so any other non-empty value shows it. A missing bean or flag then does nothing rather than falsely claiming the worker was rated. I'll also update the comment above the branch to match.

In the payment dialog's onSexChoice, the "0" path dereferences userInfoBean.getIsPwd() directly. If userInfoBean hasn't been populated yet, that is a NullPointerException. A getIsPwd() that returns null would also throw on .equals. When userInfoBean is null, I'll call UserFactory.getUserInfo with a callback that stores the result in userInfoBean, show a "loading, retry" toast, and return. I prefer this to blocking and continuing the payment after the callback, because that would pop a password dialog unexpectedly. I'll also flip the comparison to "1".equals(...) so a null isPwd falls through to the no-password branch instead of crashing.

Tests should cover four cases. isComment "1" shows the toast and doesn't navigate. "0" navigates. An empty isComment does nothing. Balance payment with a null userInfoBean shows the loading toast, triggers a fetch, and no longer crashes.